When saving a placeholder data type fails, for example because its XML file cannot be written, editing it gives the user no visible sign. The failure should be shown in a message dialog titled "Edit <type name>" so users know their edits were not saved.

The edit dialog opened by EditPlaceholderViewAction writes the data type's XML file when OK is pressed. If that write throws, the user probably never learns about it: the dialog closes or the error is swallowed. The same gap exists in the create-placeholder path, the static LOV view, and the data type creator, so the fix probably belongs in the shared save path. There it can be reported as a message box titled "Edit {0}" (the existing EDIT_PH_DATATYPE_PANEL_TITLE string) rather than a generic title.

I reuse the existing title resource instead of adding a new one. Alongside this, I add NO_VIEW_LINK_ATTRIBUTE to both resource bundles for the related create case.

The test forces an unwritable target by replacing src/model/PlaceholderDataType.xml with a directory before clicking OK. It then expects a message whose title is "Edit PlaceholderDataType" and dismisses it. That pins down both that the failure surfaces and where the title comes from.